When more than one widget is deleted in turn, or the system language or configuration changes more than once, later operations may work against a database helper that an earlier one already closed. Deleting a second widget may then leave its stored favourites behind, and a second label refresh may keep the old language's type labels, such as "Mobil" after a switch from German to French. Every deletion should remove that widget's entries while leaving other widgets untouched, and every locale or configuration change should refresh labels in the current language, however many times it happens.

In SeniorFavoriteWidgetProviderBase, the field mDbControll is created lazily from the current context in updateTypeLabelResource and in onDeleted, and each method closes it at the end. The close happens only inside an "mDbControll != null" check, and the field is not cleared afterwards, so it still points at a closed SeniorFavoriteDBControl. The lazy creation probably checks for null before building a new one. If so, any later call on the same provider instance skips creation and uses the closed helper. That would explain why only the first deletion or the first label refresh behaves correctly, assuming the receiver instance lives across broadcasts, as it probably does in at least some paths.

The simplest fix matches the documented lifecycle: set mDbControll to null right after closing it in both places, and reword the field comment to say it is closed and cleared. I could instead keep one long-lived helper, or create a local one in each method. But the background task already opens its own instance, and the lazy per-call pattern is used elsewhere, so clearing the field changes the least. I still need to check that nothing between the close and the end of each method reads mDbControll again. In onDeleted the close comes just before super.onDeleted, which looks fine. I also need to check that updateTypeLabelResource does not hand the field to the background task.

The tests should cover repetition. In the locale test, after the existing German assertion, I switch the qualifiers to French, send ACTION_CONFIGURATION_CHANGED, and expect "0:Ann Lee:Mobile" again. In the removal test, I add three small widgets storing the same contact, delete the first two one at a time, and check that each becomes empty right after its own deletion. I then check that the third still holds "0:Ann Lee:Mobile". After ACTION_APPWIDGET_DISABLED, the contacts observer must be gone. This covers both sequential deletes on a reused instance and the case where surviving widgets must not be affected.